The PIN setup dialog's content holder in app.profile still uses the project's own function and Unit types, with unclear names such as lg.Function2, lg.Function1 and vf.Unit. Sibling holders across the UI now use the standard Kotlin function interfaces and kotlin.Unit. It should match them, so it can be passed wherever a standard two-argument Kotlin function is expected, and its submit callback and return value line up with the rest of the code.

SearchBarContent captures the PIN dialog's arguments: title, onSubmit, onCancel, visibility, labels, maxLength, focusIndex and the flag ints. Its invoke forwards them all to PinDialogs.PinSetupDialog, with the composer and an int arriving as invoke's two parameters. Today the class implements lg.Function2, types onSubmit as lg.Function1, and returns vf.Unit.INSTANCE. Other holders such as ErrorDialogContent, EntryFormWrapper and CollectionInvoker are moving to kotlin.jvm.functions.Function2, Function1 and Function0 and to kotlin.Unit.INSTANCE. If this class keeps the old types, callers that expect the standard interfaces no longer accept it, and the mismatch shows up where the holder is handed to the composer.

I'll change the implemented interface, the onSubmit field and constructor parameter, and the return value. The argument order and the forwarding call stay as they are. onCancel stays lg.Action for now. Whether PinSetupDialog's cancel parameter should become a Function0 depends on that method's signature, which still needs a look. PinSetupDialog's onSubmit parameter probably has to take kotlin.jvm.functions.Function1 as well, and every site that builds a SearchBarContent must pass a matching lambda. I'll check both. A test should pin down three things. An instance is assignable to kotlin.jvm.functions.Function2. Invoking it forwards the captured values to PinSetupDialog in the same slots. The call returns kotlin.Unit.INSTANCE.